Two bugs in the playlist manager. When a playlist load fails and the loader only reports failure without setting a more specific status, the status stays LOADING even though a "not loaded" broadcast goes out, so clients see a load that never ends. Separately, after expansion succeeds, AudioService is handed the unexpanded playlist. It should get the expanded one, the same one that is broadcast.

In the load path, the else branch handles STALE, NOT_FOUND and ERROR_LOADING, then broadcasts that the playlist was not loaded. When the loader only signals failure without choosing one of those, status is still LOADING at broadcast time. Anyone checking status afterwards thinks the load is in progress. I'll set ERROR_LOADING only when status is still LOADING. That keeps STALE or NOT_FOUND when the loader set them, instead of overwriting every failure with ERROR_LOADING. The comment needs updating to match.

In the expand path, the code calls AudioService.onPlaylistExpanded with the original playlist but broadcasts expandedPlaylist. The service and listeners then disagree on the current playlist, so the call should take expandedPlaylist. I should probably check what onPlaylistExpanded does with its argument to be sure it expects the expanded form.

Tests should cover three things. A bare loader failure should end in ERROR_LOADING. A failure the loader marked STALE or NOT_FOUND should keep that status. And AudioService should receive the expanded playlist instance.